In the gap-detection step of `MarkDigitRecognizer`, the list that records where each run of consecutive gap rows begins is named `indexList_1`. The name says nothing about what the list holds, so the longest-run selection that follows is hard to read and easy to get wrong when maintaining it. The explanatory comment already has to say what the list means. I want a name that states its purpose, so the code reads on its own and matches the comment. Behaviour must stay exactly the same.

Right now, once the gap count passes the check (at least 2 rows, at most 40% of `height_17`, and `isSet` true), the code walks `heightList` and records index i + 1 wherever two neighbouring entries are not consecutive. It then uses those indices to choose `start` and `length`. With more than one break it compares the spacing between neighbouring breaks. With exactly one break it weighs the part after the break against the part before it, and `isStatus` decides which side wins when the later part is not longer. The list only ever holds the positions in `heightList` where a new run of consecutive gap rows begins, but its name, `indexList_1`, hides that. Readers have to work it out from the comment.

I'm renaming it to `runStarts` and updating every reference: the loop that fills it, the size checks, the `get` calls in both branches, and the comment that describes it. This is a pure rename. I'm not touching the comparisons, the `diff > length` tie behaviour, or the single-break logic. I'm also not adding a helper that returns a run object, because that would change more than readability calls for.

Before finishing, I still need to check the rest of the method, past the final `else`, for any later use of the old name. A leftover reference would fail to compile rather than fail quietly. A test should lock in the current `start` and `length` for the comment's example and for the single-break case under both values of `isStatus`, so the outputs are the same before and after the rename.